The `setVisibility` extension and the `BC_DEVICE_STATE_E` device-state enum are moving out of the app module, into the shared library and the devices bean package. The base device list view holder still imports them from their old app-module locations. It has to follow the move so it keeps compiling and stays consistent with the rest of the device list code.

Right now `BaseViewHolder` imports `setVisibility` from `com.android.bc.extension` and `BC_DEVICE_STATE_E` from `com.android.bc.sdkdata.device`. Those declarations now live at `com.bc.library.extension.setVisibility` and `com.bralerex.devices.bean.sdk.device.BC_DEVICE_STATE_E`. The device list fragment already follows that relocation, and other code elsewhere imports `BC_NET_TYPE` and `BC_DEVICE_STATE_E` from the new package. So only the import targets here need to change. The call sites inside the holder should stay as they are, as long as the extension's signature and the enum's constants kept their names and arity, which I still want to confirm.

I'm choosing to repoint the imports rather than keep typealiases or forwarding shims in the old packages. Shims would leave two sources of truth, and the goal is for the app to depend on the library. Other imports in this file, such as `BC_HDD`, `Utility` and `GlobalApplication`, probably stay where they are. A successful build is the real check, plus a quick look that device state rendering and view visibility in the list still behave as before.